In the EPG list adapter, the view-holder field that holds the programme's time text is named `number`, and only a comment explains that it actually holds the time view. This is misleading to anyone reading or extending the adapter. The field should be named for what it holds.

TVEPGAdapter inflates `activity_tvlist_epg_item` and caches views in a private ViewContainer. Its `number` field is bound to `R.id.time` and later receives `getTime()` from the EPG entry. The name probably dates from copying a channel-list adapter where a number was shown. The comment tries to paper over the mismatch. A reader has to trust that comment to understand the binding, so renaming the field to `time` is clearer than keeping or improving the comment.

The rename is confined to the private inner class and its two uses in `getView`: the assignment from `findViewById` and the `setText` call. Once the name says what the field holds, the comment can go. Behaviour doesn't change: the same view gets the same text, and `name` and the unused `favorite` stay as they are. It's worth checking that nothing else refers to `ViewContainer.number`, though since the class is private that's unlikely. No new test is needed beyond confirming that the time still renders.